Loading an annotation model file fails with a NullPointerException when the file ends while the parser is still collecting the M rows of a multiple-choice block, or right after one. The file should load cleanly, keeping everything read up to the end of input.

In ModelloAnnotazioneSet the parser reads ahead with lnr.readLine(). Inside a multiple-choice block, the inner while loop collects rows until riga starts with "(", "-" or "[". After the block, an if checks the same three prefixes to decide whether to read the next line. Both tests call riga.startsWith directly. At end of file readLine returns null, so when the last M row is the final line of the file, the next check dereferences null and throws. That is probably the common case, since the file need not end with a new type or section line.

The fix I want is to put a riga != null guard in front of both conditions. The loop then stops at end of input, and the if skips the readLine. The outer loop already has to handle a null riga, which I still need to confirm. A test should load a file whose last line is an M row, and also one ending in a type or control line, and check that both load with every entry present.